Across the app, view lookups through findViewById are still wrapped in explicit casts such as (TextView) and (ImageView). With the current SDK these casts are redundant and produce lint noise. In CategoryFragment the cast-free style is also wanted, along with clearer local names, so the code reads cleanly. Behaviour must not change.

In CategoryFragment the item-selected handler looks up the title name, description and thumbnail views through getActivity().findViewById and casts each result to TextView or ImageView. findViewById now has a generic signature, roughly <T extends View> T findViewById(int), so the assigned type is inferred and the casts add nothing. The same pattern appears in the activities and card views, so I am cleaning it up across the project rather than file by file. I keep it to a plain cast removal and do not add a view-binding layer, because that would be a much larger change than this warrants.

In onItemClicked the Series local is called s. I am renaming it to series, since the body uses it only to pass series.getId() into the intent extra "id". No behaviour changes. Null handling is the same, because a missing view gives null either way. A wrong view type still fails at runtime as before, only at the generic's implicit cast. There is no meaningful test beyond confirming the project compiles, which probably needs a compileSdk where findViewById is generic.